The JSON codec helpers write Thrift map and list headers using raw byte literals for element types, such as 12, 2 and 11. Readers have to rely on nearby comments to learn what each number means. The same kind of magic numbers appear in the field descriptors and metadata of several generated-style structs. We want these type codes to be named, so the code reads as Thrift types and drift between code and comments cannot happen. The bytes written on the wire must stay exactly the same.

Right now JsonCodec passes raw byte casts to the protocol. writeMap declares a TMap of (byte) 12 keys and (byte) 2 values. writeList declares a TList of (byte) 12. writeMapOfLists and writeMapOfMaps both declare a TMap of (byte) 11 keys to (byte) 12 values. The comments explain that 12 is struct, 2 is bool and 11 is string. That works, but the meaning lives only in comments, and a mistyped number would compile silently.

Thrift already defines these codes as TType constants, so I will import org.apache.thrift.protocol.TType and use TType.STRUCT, TType.BOOL and TType.STRING directly. I could add local constants or a helper, but that would repeat what the library already provides. TType.STRUCT is 12, BOOL is 2 and STRING is 11, so the JSON output keeps the same bytes and readMapOfLists and readMapOfMaps still read it. The "type ids 12 ... 2" and "Key type 11" comments can stay, since they remain accurate.

The same cleanup belongs in the structs that build TField descriptors and FieldMetaData. CommonFilterOpts, BaseStep and JobModular should use TType for field types and TFieldRequirementType.OPTIONAL in place of the requirement byte 2. BaseStep's id-order note and the enum-as-type-16 comment still apply. A test should round-trip a map, list, map of lists and map of maps through the codec. It should also compare the serialized JSON byte for byte with output produced before this edit, to prove nothing changed on the wire.